Several comments in the play presenter describe the password and network tip dialog as stopping playback while it is open and restarting it on dismiss. The code near those comments does not stop or restart playback; it pauses and resumes the orientation listener. The same wrong wording sits in the playback fragments' popup and dialog comments. Anyone reading these comments will get the wrong idea of what the dialogs do. The comments should describe what actually happens.

The comments around the tip dialog in PlayPresenter all speak of playback. The javadoc on dialogShowing says a second source change will not "stop playback again". The note in showPasswordDialog says playback stops first and restarts on dismiss. The note on the bypass path says the tip neither stops nor restarts playback. The continue-button note says onTipDismissed "restarts playback". The sibling fragments do the same: their popups call pauseOrientationListener, yet their comments say playback stops. So the work done while a dialog is up is pausing orientation handling, and the video is not stopped. I am fixing only the wording so it names the orientation listener pausing and resuming.

I considered changing the behaviour instead, so the code really stops playback. But nothing points to that being wanted: the bypass comment says the selected window still plays on mobile data. For the continue-button note, I want to avoid claiming what onTipDismissed does, since that depends on each caller's lifecycle object. So it will just say the flag is cleared before onTipDismissed runs. The same correction is needed in the comments of AlarmMessagePlaybackFragment, PublicCloudFragment and FilePlaybackFragment. These are comment-only edits, so no behaviour changes and there is nothing new for a test to check.